The slider-with-number-box control in the UI helper class holds its shared update action in a one-element array. That is indirection nobody needs, and it makes readers wonder whether the action is swapped out or refers to itself somewhere. The same tidy-up is going on elsewhere in the app, such as dropping fully qualified type names. The code should read plainly. Behaviour must stay exactly as it is: dragging, the step buttons, reset, Done and focus loss all still update the label and box and fire the callback the same way.

The control builds a lambda that reads min plus bar.getProgress(), writes that value with the unit into val, writes the plain number into box, and then runs cb. Right now it lives in a final Runnable[] of length one, and every listener calls apply[0].run() or passes apply[0] to commitInput. That holder pattern only makes sense when a lambda has to refer to itself or the slot gets reassigned later. As far as I can tell neither happens here. The lambda never calls apply, and after the single assignment nothing writes to the slot. Its own comment only says the holder "lets every listener below share a single Runnable", and a plain final local does that just as well.

So I'm turning it into a final Runnable apply initialised directly with the lambda. Every use switches to apply.run() or apply: the fromUser branch in onProgressChanged, the shared stepClick handler for minus and plus, the reset click, and both commitInput calls, one from the editor-action listener on IME_ACTION_DONE and one from the focus-change listener. All of these are defined after apply, so they capture an ordinary effectively-final local with no forward reference. I'm also rewording the comment so it no longer mentions a holder, while keeping the explanation that the value is always written back to the box, even while it has focus, and that cb runs even when the value hasn't changed.

Nothing else changes. onProgressChanged still ignores code-driven setProgress calls so cb doesn't fire twice. The step clamping is untouched. A test should confirm that one user drag step fires cb once, that a minus or plus click and the reset each fire it once, and that Done and losing focus still commit typed input through commitInput.